When the notification consent screen closes, the code that logs the feature-interaction analytics event uses an interaction type and event class that no longer match the shared analytics model. It should build and send the "open" interaction through the current model, so that consent analytics keep working.

Today, when the notification permission screen finishes, the view model does three things in order. It marks the UI data as finishing and keeps the in-flight flag. It then builds an AnalyticsEvent.FeatureInteraction from FeatureInteractionAction.OPEN, FeatureInteractionName.NOTIFICATION_CONSENT and the result, passes that to consentTracker, and emits NotificationPermissionEffect.Close. The shared model has moved on. Its FeatureInteraction event now lives under AnalyticsEvent3 and takes a FeatureInteractionInteraction, a new serializable enum whose OPEN has the wire name "open". FeatureInteractionAdditionalData now holds that same type too. So the old action type and event class no longer fit what the tracker and the serializer expect.

The fix stays small. I only swap the local action type and the event constructor, and I leave the name, the result and the close effect alone. A test should check that closing sends a FeatureInteraction with interaction OPEN, name NOTIFICATION_CONSENT and the given result value, that the effect is emitted, and that the in-flight flag still survives the state update. Other callers of the old types probably need the same change, and that still needs a look.